FederationWorker still casts elements it reads from collections that are probably already typed: cloud saves read from SaveGameManager's cloud save list are cast to CloudSave, and entries of credentialList are cast to String. These casts are noise that hides the real types and can trigger redundant-cast warnings. The cleanup should leave behavior unchanged.

The latest-save selection reads entries from SaveGameManager.getCloudSaveList() through elementAt and casts each one to CloudSave. It starts from element 0 and keeps any save with a larger timestamp. The push-notification loop reads credentialList.get(i) and casts it to String twice, once for the log message and once for PushNotifier.addUserId. These casts only make sense for raw collections. Assuming getCloudSaveList returns a generic vector of CloudSave and credentialList is a List of String, which I still need to confirm, the casts do nothing. If either is still raw, dropping the cast will not compile, so that check comes first.

I remove only the casts. I leave alone the repeated getCloudSaveList() lookups and the while loop with a manual index. Changing those would touch behavior or style outside this cleanup. String concatenation gives the same log text with or without the cast. Null and empty list handling stays exactly as it is. There is nothing new to test. Existing tests, or a plain compile with no new warnings, should show that the newest-timestamp save is still chosen and that every credential is still passed to PushNotifier.